On the coupon screen with its two tabs, the fragments go wrong after the activity is recreated, for example after a rotation or after the process is restored. The system puts the old coupon and tie fragments back, but the activity forgets about them. Switching tabs then stacks fresh duplicates on top, so content overlaps or shows twice. The screen should keep exactly one instance per tab across recreation.

The tab selection method sets `tabType` and starts a transaction. It hides every fragment it knows about through `hideFragments`, then either adds a new `YouhuijuanFragment` or `TieFragment` to `R.id.content_frame` when the field is null, or shows the existing one. The fields start out null in a recreated activity. The fragment manager, though, has already restored the fragments that were added before, so the null check creates a second instance. The restored ones are never hidden, because the fields don't point at them, and they keep drawing underneath.

My fix is to add each fragment with a tag, "youhuijuan" and "tie". Before hiding, when a field is null, I look it up with `findFragmentByTag` and reuse what comes back. A recovered instance also needs its parameters re-applied with `withParams(userId, false)`. That call probably sets plain fields, which don't survive recreation the way arguments do. I still need to check what `withParams` does with them. I chose tags over `findFragmentById(R.id.content_frame)` because both fragments share that container, and the ID lookup returns only one of them. The lookup has to run before `hideFragments` so the restored fragments get hidden too. A test should rotate with each tab selected, switch tabs, and confirm the container holds exactly one fragment per tag, with only the selected one visible.